When the photo picker is paused while it is still scanning the album, for example because something briefly covers it, the scan is stopped and nothing starts it again when the picker comes back. The user returns to a grid that stays partly filled or empty until the picker is closed and reopened. After a pause, the picker should finish loading whatever the user last asked for: the whole album, or the bucket they picked. A test should cover pausing mid-scan and resuming, and it should check that the grid then fills completely.

Right now `onPause` in `PhotoSelectFragment` calls `requestStop`, and a running scan ends at its next check. When the scan finishes, `scanPhotos` clears `loading` under the lock, whether it ran to the end or was cut short. `onResume` only calls `imageFetcher.setExitTasksEarly(false)`. `onStart` rescans only when `photoItems` is empty. A plain pause and resume never reaches `onStart` at all. So a scan stopped by a pause is simply dropped, and whatever it collected before the stop is all the user gets.

The tempting fix is to call `startLoading` from `onResume`. That would rescan from scratch and lose the user's pick: if they chose a bucket while the album was loading, a fresh start would bring back the default album. Instead, I want the latest pick's job to run again. `loadPhotos` can keep the runnable it hands to `ThreadPoolUtils.executeEx`, and `onResume` can run it again when a load was stopped.

Telling a stopped load apart from a finished one then depends on `loading`. The scan should clear `loading` only when it ends without a stop request and `scanThread` is still the current thread. A scan that is stopped leaves `loading` set. So does a scan from an earlier pick that was overtaken. `onResume` then reruns the kept job only when both `loading` and `stopRequested` hold, so a pause with nothing running does nothing. `onStart` must not start a second load when a stopped one is waiting. It should just show the items it already has and leave the continuing to `onResume`. The bucket-click path currently calls `loadBucket` directly without taking the loading flag. It probably needs to take the flag and record its job the same way, or a bucket pick interrupted by a pause would not be resumed. That path still needs a careful look.

In the test class, `pickerWithTheAlbumLoading` currently returns the started activity. The new test has to drive `pause()` and `resume()`, so the helper should return the `ActivityController` from `setup()` instead. The two existing tests then call `.get()` on the result. Nothing else about the setup changes: the helper still holds `SlowMediaStore` at the given bucket's query and waits for that hold.

The new test adds a photo under DCIM/Screens in its own bucket and holds the scan at the query for b1. It then pauses the picker, releases the hold so the stopped scan runs out under the stop request, and resumes. The grid should then reach 4 cells: the camera cell, the Screens photo and the album's two photos. That shows the scan went on past the point where the pause cut it. If `onResume` did nothing, the grid would stay short and `waitForGrid` would fail.